Each desktop app test class (ChannelStripAppTest, PresentationAppTest, PagesAppTest and probably others) carries its own copy of the same launch-and-teardown code. That code starts the program on a temporary data directory in a window thread, waits for the startup dialog and closes it, then later closes the app and joins the thread. Each class also has its own private helper for the top widget on the stage. The copies already differ in small ways, such as which popup type they wait for. The wanted outcome is one shared way to start and stop the program from tests, so that the classes behave the same and new app tests cost less to write.

Today ChannelStripAppTest's @BeforeAll creates a temporary data directory and starts a thread named "window". That thread builds an MsDesktopLauncher whose factory makes a DesktopApp with default LaunchOptions and points Globals.paths.path at the directory. The method then polls up to 300 times at 100 ms until the launcher, its app view, and a Popup on top of the stage all exist. It closes that popup on the render thread. @AfterAll closes the GdxApplication on the render thread and joins the window thread for up to 10 seconds. A private top() reads the last child of the stage. PresentationAppTest and PagesAppTest repeat all of this, but they wait for MessageDialog rather than Popup, so the copies have already drifted.

I am moving all of this into a shared test class in blob.ui next to TestWindow. It will have start(Path) and an overload that takes LaunchOptions, because some test will probably need non-default options. It will also have stop() and a public static top(). The tests import top statically and keep their own launcher field, assigned from the return value of start, since they use launcher.app.view and launcher.app.ui in many places. I considered a JUnit base class or extension. I chose static helpers because the test classes already use TestWindow's static helpers in the same way, and a base class would couple the classes' @BeforeAll ordering for no real gain. The shared start waits for any Popup, which is the looser of the two conditions in use. It still covers the integrity dialog, which is a popup.

There are some edge cases. The shared class keeps launcher and window as statics, so start must reset launcher to null first. Otherwise a second test class in the same JVM could see the previous run's launcher and stop polling too early. The volatile field stays volatile for the cross-thread handoff. If the popup never shows up within the polling limit, the cast to Popup still fails loudly, as it does now. That is acceptable.

In this file the imports for GdxApplication, Gdx, Globals, LaunchOptions, DesktopApp, DesktopPlatform and UrlSchemeHandler go away. The ChannelStripPresetScreen import goes too, and the window field and the private top() are dropped. The same cleanup applies to the other app test classes. I still need to check whether Stage and Widget remain in use here. The existing tests are the check: they should pass unchanged, which shows that the shared start leaves the window usable with the modal dialog gone, and that stop ends the program cleanly so the next class can launch again.